AddMemberActivity no longer compiles against the current calendar repository. The repository that the member view model exposes as `reminderRepository` now lives in the `calendar` package. It exposes its Android context as `context`, not `application`. The `addResult` assignments also fail type inference. Deleting a member's calendar reminder event, and the add-member flow with or without a profile photo, should build and behave as before. Removing a reminder must still delete the matching calendar event.

In the two reminder-cleanup paths, AddMemberActivity takes `reminder.eventId` and builds an event URI with `ContentUris.withAppendedId` on `CalendarContract.Events.CONTENT_URI`. It then reads `calendarRepository.application`, casts it to `Application`, and calls `contentResolver.delete`. The view models now import `calendar.CalendarRepository` instead of `reminder.CalendarRepository`, and the property I need there is `context`. The fix is to read `calendarRepository.context` and keep the cast to `Application`. The surrounding try/catch, which prints the stack trace, stays as it is. I am not adding a separate contentResolver lookup from the activity, because the deletion should keep going through the repository's context as it does now. If that context were ever not an Application, the cast would throw. The existing catch would then swallow it and the event would remain. I should check that the repository is built with the application context.

In the save path, `addResult = MutableLiveData()` appears both in the image-upload branch and in the `addMemberWithPackage` branch. Neither gives the compiler enough to infer the type argument, so I write `MutableLiveData<Boolean>()` in both. That is probably the type `addMemberWithPackage` and the `KindAdapter(SetValueLambda(...))` observers expect, but it is worth confirming. A test should check that removing a member's reminder deletes the event with that `eventId`. It should also check that both save branches post their result to `saveResult`, using index 1 for the no-image branch.